Event's list-of-maps operator still uses the old map comparator to match elements, while view paths and the rest of the config code now describe path elements as Component objects. Event also doesn't compile against the updated Logger, ConfigStore2 and exception APIs. Its JSON writers swallow the checked JSONException that callers such as Header.writeTo and ViewTracker2.toJson are set up to propagate. Event should build and behave as before, reporting a missing URL key as a configuration error and matching map lists with the same rule as view-path components.

Today the list-of-maps operator in Event builds a MapComparator from eligibleValuesMap and one from each element of lhsList. It calls compare with fresh ComparisonOptions and returns true as soon as a result is non-negative. In strict mode it stops after the first element. Around this, toJson, toJsonArray, toJsonWithValue and toJsonArrayFor declare no checked exceptions, even though org.json's put can throw JSONException. The URL builder throws ApptimizeException when no key is found. The group parser bumps Logger.counter, and hasKey asks the ConfigStore2 for containsKey. The surrounding code has moved on: path elements are Component, ConfigStore2 exposes hasValue, and Logger's counter is now count. So Event has to follow.

For matching I'm using Component.matchScore rather than keeping a separate comparator just for this operator. It returns -1 on the first property that differs and otherwise the number of matched properties, so the existing result >= 0 check carries over unchanged. I pass a null MatchContext because there is no view here to fall back on. That means a key missing from the list element reads as null and fails unless the expected value is also null. Whether the old default ComparisonOptions treated missing keys the same way probably needs a check. An empty eligibleValuesMap scores 0, so it matches any element, just as a non-negative compare would.

On exceptions, I want the JSON writers to declare throws JSONException instead of wrapping it. Header.writeTo and ViewTracker2.toJson already declare it, and wrapping here would hide real serialization failures. Every other caller of these four methods still needs a look so it either declares the exception or handles it. The missing-key case becomes ConfigException, which Header.parseEvents already uses for bad config, so both paths report the same kind of error.

Tests should cover several cases: an eligible map matching an element with equal values; a mismatch on one key; an element missing a key the map requires; the strict-mode stop after the first element; hasKey for present and absent keys; and the missing-key URL case raising ConfigException.